The Kotlin compiler warns about redundant casts in the rating screen's donation handling and in the item customization screen, and the casts hide the real types. The code should read cleanly, build without these warnings, and behave exactly as it does now.

In RateFavorPresenter, when the donation result comes back non-null and non-empty, the code casts apiResult.data to List<Donation> before taking element 0. The data is probably already typed as a list of Donation, so the cast is redundant and only adds noise. The only thing the Donation import serves there is that cast, so the import goes too. Indexing the data directly keeps the same null and emptiness guard, and only the first donation is still shown.

The same kind of redundant cast appears in CustomizeItemActivity. Inside the `is V2OptionGroup` branch, smart casting already gives optionOrGroup that type, so the explicit cast can go in both loops. The V2Option cast in the else branch stays, because smart casts do not narrow to the other type there. No behaviour changes, so the existing tests for showing a donation versus the share modal should still pass. A clean build with no cast warnings is the main check.